The practice training fragment can crash with a NullPointerException when its handler tries to highlight the first chapter row before that row has been laid out. When row 0 is not ready yet, the screen should skip the highlight instead of crashing.

When the handler gets message 111, it checks that practiceTeachingSsxunLeftAdapter.getData() is not null. It then calls linearLayoutManager.findViewByPosition(0).findViewById(R.id.item_practice_teaching_ssxun_name) with no check on the first result. The message is sent 200 ms after the chapter list is set, on the hope that row 0 exists by then. If layout is slower, or the list is empty, findViewByPosition(0) returns null and the chained call throws. I could replace the fixed delay with a layout callback or RecyclerView.post. That is a larger change, and it still needs a guard for an empty list.

So I'll add a null check on findViewByPosition(0) in front of the existing condition. Because && short-circuits, the later calls only run when the view exists. The body that sets oldText and oldText1 and changes the background color stays as it is. I'll also update the comment so it says no row is highlighted in this case. A test should send message 111 while row 0 is unbound, or with no rows, and confirm there is no crash and no highlight.